The object mapper decodes the calendar description, location and summary fields with the encoding name typed out as a repeated string literal in each place. The encoding should be defined once and shared, so the three fields cannot drift apart.

Right now, when the mapper builds the W3C calendar object from the JSON, it reads description, location and summary with getString. It null-checks each value and passes it through URLDecoder.decode with the literal "UTF-8". Each call sits inside a try/catch on Exception. The same magic string appears three times. A typo or a one-off edit in any of them would quietly change how that field is decoded. I'll point all three calls at a single class-level String constant, UTF_8_ENCODING. I still need to check whether ObjectMapper already declares it, and add it with the value "UTF-8" if it doesn't.

I'm keeping a String charset name rather than switching to StandardCharsets.UTF_8. The Charset overload of URLDecoder.decode is not available on older Java versions, and the String form keeps the current exception handling exactly as it is. The null checks and catch blocks stay untouched. A test should decode percent-encoded, plus-containing and non-ASCII values for all three fields and get the same results as before.